The inner-ad callbacks in AdLoader are cluttered with dead code. In each error, show, skip and success handler, a local listener is set to null and then checked before forwarding, so the forward can never run. This noise makes the two inner-ad load methods harder to read and misleads readers into thinking events are forwarded. Remove the dead code and keep the behaviour exactly as it is today.

Both inner-ad paths call HHADSDK.loadInner with the cp-prefixed ad number and ad_pos, and pass an anonymous ADSDKListener. Every one of its four callbacks declares `ADSDKListener target = null` and then tests `target != null` before forwarding, so the body can never do anything. No event ever reaches the caller's listener argument, and the second method's comment already admits this. The cleanest fix keeps the anonymous listener and leaves each override empty. For the second method, I shrink the comment to one line noting that, as with loadInnerAd, nothing is forwarded.

I don't wire the callbacks through to the listener argument, even though the dead code hints that this was once meant. Doing so would change observable behaviour: callers would start getting callbacks they don't get now. That is a separate decision and outside a cleanup. The same cleanup probably belongs in the other changed files, which likely repeat this pattern. No test should see any difference. At most, a test can confirm that loading an inner ad still calls loadInner with the same arguments and that the caller's listener still gets no callbacks.